The URL constants class carries three WeChat-prefixed aliases for relating an account, confirming binding or subscribe reminders, and binding the login account. Each only repeats an existing URL constant under a second name. Drop the duplicates so each endpoint has one name callers use, which keeps the class easier to maintain.

Right now `ApiUrls` defines `WECHAT_RELATE_ACCOUNT_URL`, `WECHAT_CONFIRM_BIND_URL` and `WECHAT_BIND_LOGIN_ACCOUNT_URL`. They are plain assignments from `RELATE_ACCOUNT_URL`, `CONFIRM_BIND_OR_SUBSCRIBE_REMIND_URL` and `BIND_LOGIN_ACCOUNT_URL`. They add no path of their own, so two names point at the same endpoint, and that invites drift and confusion. I want to delete the aliases and keep the base constants as the single source. I am not rewriting the base constants to carry a WeChat prefix, because they are probably referenced more widely. Nearby aliases like `UPLOAD_IMAGE` I leave alone, since they are outside this cleanup.

Any code that still references the three WeChat names will stop compiling. Those callers, probably in the WeChat binding or login flow, need to switch to the base constants, and this change touches only `ApiUrls`. I still need to search the project for leftover references, including string-based or reflective use. A build that compiles cleanly is the main check. A quick test that the binding requests still hit the same URLs would also confirm nothing changed at runtime.